ToolbarActionBar currently extends an opaquely named base class in app.core, and its listener list is typed against that class's nested type. It should extend the standard androidx.appcompat ActionBar instead, so it can be used wherever an ActionBar is expected and stays consistent with the rest of the appcompat code it already relies on.

Today ToolbarActionBar extends a_2 from app.core, and menuVisibilityListeners is an ArrayList of a_2.b_2. Much of the class already talks to androidx.appcompat types: the view menu classes, ActionMenuView, Toolbar and the j1_2 wrapper. The odd base class means callers that want an androidx ActionBar can't take this one. I want the superclass to be androidx.appcompat.app.ActionBar, with the listener list typed as ActionBar.b_2. That means the import of app.core.a_2 goes away. l_2 stays, because the constructor still takes an l_2.j_2 window callback. The constructor, fields and the posted-runnable menu rebuild stay as they are.

This only works if ActionBar really declares the nested b_2 listener type and the same abstract methods a_2 declared. That still needs a look, and so do any overrides here that might now mismatch. Other files that reference a_2 or a_2.b_2, and callers that add listeners to this list, probably need the same switch. It is worth checking whether a_2 is still used anywhere afterward. A test should build a ToolbarActionBar, confirm it is an instance of ActionBar, and check that menu-visibility listeners are still notified when the menu visibility changes.